The rewarded/interstitial choice in SigmobImp breaks as soon as a placement's eCPM is a decimal such as "120.5". The comparison expects whole numbers, so the error is only logged and neither ad is picked on eCPM. A second problem: when a preload fails while a show request is still loading its ad, the failure is reported as a show-load error rather than a preload failure. It also wipes the parameter that the show's result should echo back. Decimal eCPMs should compare correctly, ties should still go to the rewarded ad, and a preload failure should always be reported as one without disturbing a show in progress. The tests should cover both cases.

Today ShowVideoAD, when both a rewarded and an interstitial ad are cached, reads each eCPM string and compares them with Integer.parseInt. The comment beside it admits that both strings must be whole numbers, and anything else falls into a catch that only logs. A "120.5" eCPM therefore never reaches either show call. The shared isNeedLoadAd flag causes the other fault. loadAd sets it to true, and every listener reads it. A preload error that arrives after an on-demand load has started is classed as HaveLoadedAdError. NotifyGame then clears RewardParam on that message, so the later reward callback for the show has nothing to echo.

The fix in SigmobImp is to compare with Double.parseDouble, treating an unreadable eCPM as 0. Only the on-demand listener should read isNeedLoadAd, so a preload error is always PrepareLoadedAdError. RewardParam should survive a preload failure, and isInterstitialAD should reset after each message. I could keep the integer comparison and round or truncate the strings. But truncation makes "120.5" against "120" a tie. The rewarded ad would still win that one, yet it would hide real differences elsewhere, so I compare the values as they are.

This file is the SigmobImpTest suite, and it has to follow two changes in the test SDK. putPlacement now takes the eCPM as a string, so the put helper takes a String and every call passes quoted values. The SDK's loads also finish on the main thread. Robolectric does not run queued main-looper work on its own, so I add an idle helper that calls shadowOf(Looper.getMainLooper()).idle(). I call it after each PrepareGameLoadAd in the existing tests so preloads settle before a show. In the on-demand cases I also call it after each ShowVideoAD, because the show itself starts the load. In preloadWithNoFillAndPlayFailureReportTheirCodes the "-3" play failure comes from showing an already cached ad, so idling after the prepare is enough.

For the decimal case I extend the tie test with reward9 at "120.5" and inter9 at "120". The existing pairs keep their meaning: 100 against 150 shows the interstitial, and the 120 tie shows the rewarded ad. The third message must lack isInterstitialAD and echo the reward9 parameters. Under the old code that show would have thrown inside the comparison and produced no message. The count of three also fails. That message count matters because it catches a silent, log-only failure.

The new test pins down the ordering problem. It prepares "unfilled8", then immediately shows "reward8", and only then idles, so both loads are pending at the same moment. The preload fails first, and the on-demand load then plays. I expect rets "-4" then "0". The "-4" proves the preload failure is no longer reclassified now that isNeedLoadAd is true. The second message's msg must equal the reward8 parameter, which proves the failure did not clear RewardParam. This relies on the looper running the preload's result before the show's load, which probably holds because the preload was queued first. If that ordering in the fake changes, the test needs a second look.

The afterDestroy test needs an idle after the show too. Otherwise the expected "-1" load failure never arrives. The AdAdapterExample needs the same string eCPMs and looper idling. Beyond these, the waterfall filter now skips a rule whose price can't be read, and it gets its own tests.